The public static helper in MapManager that builds XML elements is misspelled as createXMLElenemt, in both its three-argument and two-argument forms. Other misspellings run through the codebase too: a draw parameter named bottem, an inner class TempDocumenmt, and a route method instertWaypoint. Every plugin and image fetcher that writes its part of the saved map configuration calls the misspelled helper, so the typo spreads into new code and makes the API hard to search for and awkward to use. These names should be spelled correctly everywhere, and the XML that gets written must not change at all.

The helper in MapManager wraps content in a named tag and escapes the attribute values. It escapes &, < and the double quote but passes the content through untouched. The write method uses it for the Start, Jar, ImageSource and outer Map elements. It is public and static, and Plugin.toXml, the zoomLevelToXml methods in the OS and OSM fetchers, Gazetteer.dataToXml and MapObjects all call it directly. The problem is only the name. The body already does what it should, so I am renaming it and leaving its logic alone.

I considered keeping the old name as a deprecated delegate, but I'm against it. The method is only called from inside the project, and if the misspelled name stays it will keep getting used. A clean rename lets the compiler point out every call site I miss. I will rename both overloads, and the two-argument one should delegate to the renamed three-argument one with an empty HashMap, as it does now. The other misspellings are different. The bottem parameter in the draw overrides is local, so renaming it changes no behaviour, but inside MapObjects.draw the name must also change in the calls that pass it on to each Tree component. TempDocumenmt needs its class name, its constructor and the place it is created to agree. instertWaypoint needs its declaration changed in the route class as well as at the split-point call site. Any other callers of that method still need a look before I rely on the build.

A test should build a few elements through the renamed helper and compare them with the text written before. That means checking attribute escaping for values that contain &, < and ", checking that the two-argument form writes no attributes, and checking that a map configuration written before and after the rename is byte-for-byte the same. Element and attribute names are untouched, so saved files should stay readable.